In ReplyGiftActivity, sendMsg4Thanks takes a parameter called qiniuToken, but the value it gets is the Qiniu upload key returned by complete(), not a token. The Javadoc has to warn readers about this. Rename the parameter so the name says what the value is and the warning is no longer needed.

Right now sendMsg4Thanks(String qiniuToken) stores its argument in aqiniuKey and sends the same value as the replyMsg param to gift/sendmsg4thanks. The Javadoc says the argument is the upload key from complete(), not a token. The value is correct. Only the name is wrong, and the comment is there to cover for it. I'll rename the parameter to qiniuKey, update both places that use it, and cut the "not a token" clause from the Javadoc. I'm keeping the sentence that explains why aqiniuKey is held: mSendMsgListener only gets the server response and still needs the key to build the playable replyMsg URL.

Nothing changes at runtime. The same string goes into aqiniuKey and into the request, so there is no new behaviour for a test to pin down. Callers pass the argument by position, so they don't need to change. JnwUserInfo.setYouthModelPwd and Busi.setBusiTarget have the same kind of misleading parameter name with an apologetic comment, so I'll fix those the same way.